The withdrawal, DApp-transaction and Binance-transfer approval screens don't get their dependencies set up. The per-activity component injects the other approval screens, such as the whitelist-address one, but not these three. Their 2FA service and their approval step factory are left unset, so opening any of them, for example through the "/asset/withdrawstatus" route, can crash or show no approval steps. These three screens should be wired up like their siblings. Each should get a working 2FA service and the step factory that builds its approval steps, so approvers can review and approve these requests.

ActivityComponentImpl is created once per activity. It implements one injector interface per screen and fills that screen's @Inject fields by hand. For ApprovalWhitelistAddressActivity it sets twofaApiService from TwofaApi.twofaApiService(app.application). There is no equivalent for ApprovalWithdrawActivity, ApprovalDappTxActivity or ApprovalBinanceTransferActivity. Their fields are never assigned. That covers the twofaApiService field, and probably for each screen a field that holds the step factory used to render the approval process list.

The fix follows the existing pattern. ActivityComponentImpl should also implement ApprovalWithdrawInjector, ApprovalDappTxInjector and ApprovalBinanceTransferInjector. Each override sets the 2FA service the same way the whitelist screen does. It also sets the screen's step factory from the matching ApprovalStepFactoryModule provider, passing the activity in. I want to call those module functions directly rather than build the factories inline. That keeps the construction in one place and stays consistent with how a generated component would resolve them.

The hard part is matching names exactly. The withdraw injector uses a plain inject(...) overload. The DApp and Binance ones use injectApprovalDappTx and injectApprovalBinanceTransfer. The field names differ as well: withdrawApprovalStepFactory, dappTxApprovalStepFactory and stepFactory. I still need to check each injector interface and each activity's fields against these. ApprovalWithdrawActivity is internal today, and that would get in the way of referencing it from this component's public overrides, so it has to become public. Its route target in the asset ARouter group also has to point at the launcher package class. Its imports need tidying so it compiles: EventBus, getDp, the ApprovalStatus alias and the retry button id. The callback should post a DismissEvent instead of going through the helper. The other two activities probably need a similar check for visibility and field names.

For tests, I would check that after injection each of the three activities has a non-null twofaApiService. Each should also have a step factory of the type its provider returns. Navigating to "/asset/withdrawstatus" should open ApprovalWithdrawActivity and render its steps without an uninitialized-property failure. A status mapping check is worthwhile too: SEND_SUCCESS should map to SUCCESS and UNKNOWN to FAILED on the tips view.